The app's network service interface only covers part of what the server offers. The daily activity screens (question and concept of the day), fee and subscription payments, public payments, the admin attendance and content-management screens (folders, files, video classes, sections and lectures), and the package-based, OTP-verified onboarding flow have no way to reach their server endpoints. These screens need to load and save data through the same shared service. The existing email-registration call must keep working for its current callers. Onboarding also needs a callback-style email registration against the unprefixed endpoint.

The `UserService` interface is the single Retrofit surface the app talks through. It already mixes two styles. Older endpoints such as `storeDailyActivity` and `getAttemptList` return `Call` and take an explicit `Authorization` header. Others, like `registerStudentV2` and `selfRegisterStudent`, return RxJava `Single`. The daily activity, payment, admin and onboarding features need endpoints that aren't declared yet. The new admin repositories and the subscription screen all call methods on `UserService` that don't exist, so nothing builds until the interface grows to match.

I'm declaring each endpoint in the style its caller expects rather than forcing one style everywhere. `AdminAttendanceRepository` and `AdminContentRepository` expose `Single` results and pass `utils.token`, so the attendance and content endpoints under the `admin/` paths return `io.reactivex.Single`. `PaymentSubscriptionActivity` uses `enqueue` with a `Callback`, so the payment, question-of-the-day and onboarding endpoints return `Call`. I'm writing the types fully qualified, as the rest of the file already does. That avoids a pile of imports and keeps same-named models in the `model` and `admin.model` packages apart.

One collision has to be resolved. The onboarding flow wants a `Call`-returning `registerNewUserViaEmail` on the unprefixed `registerNewUserViaEmail` path that yields `RespSelfRegister`. The existing method of that name takes the same `ReqSelfRegister` body but posts to `user/registerNewUserViaEmail` and returns a `Single<UserResponse>`. Kotlin won't allow two functions in one interface that differ only by return type. So I'm renaming the existing `Single` method to `registerUserViaEmail` and leaving its path and types untouched. Giving the new method a fresh name would leave the `Call` and `Single` versions with confusingly similar names. I'd still rather free the plain name for the onboarding screens that expect it. Every current caller of the old `Single` method needs to move to `registerUserViaEmail`, so I still need to search for those callers.

A few signatures need care. `fetchQuestionOfDay` returns `Call<RespQuestionOfDay?>`, because the server probably answers with an empty body on days without a question, and callers must handle null. `fetchSubscriptionPackages` is a POST that carries `orgId` only as a query parameter and has no body. `fetchOrgFromPkgV2` carries both a `packageName` query and a body. `uploadContentFile` needs `@Multipart` alongside `@Part`, or Retrofit rejects the method when it builds the service. The onboarding calls `fetchOrgFromPkgV2`, `registerNewUserV2` and both email registrations send no token. `verifyOtp` does send one. `lectureTransactionCallback` uses the `admin.model.payment` tutor callback types rather than the subscription ones, so I have to keep the packages straight. `fetchSubFolderContent` reuses `ReqFolderWiseContent` and `RespFolderWiseContent` instead of having its own models.

Beyond this interface, several other things still need to exist: the model classes in `model.qod`, `model.fees`, `model.payment`, `admin.model.attendance` and `admin.model.content`, and the two repositories. `AdminAttendanceRepository` also calls `getAllBatchesInOrganisation`. That is probably declared elsewhere in this interface already, but I should confirm that. `PaymentSubscriptionActivity` and whatever screens use the fee and public-payment calls need wiring too.

A test should build the service against a mock web server. For each new method, it should check the HTTP method, the relative path (including the `admin/` prefix where it belongs), the presence of the `Authorization` header, and the query names `orgId` and `packageName`. It should also confirm that the upload goes out as multipart, and that `registerUserViaEmail` and `registerNewUserViaEmail` hit their two different paths. Finally, it should check that an empty body for the question of the day comes back as null and doesn't fail.